When two screens each create a follow service for the same user, closing either one removes that user's service from the factory, even though the other screen is still using it. The service for a user should stay registered until every screen that created it has been closed.

Right now createService builds a new FollowService, puts it in the services map under the user id, and returns it. destroyService simply removes that user id from the map. So if two activities each call createService for the same user, the second put replaces the first entry. Then the first destroyService removes the entry outright, and the screen that is still open loses its registration. The map has no idea how many callers share a user id.

I'll keep a second map, keyed by user id, holding how many times the service was created. createService increments the count. destroyService decrements it and returns true while the count is above one, and only on the last release clears both the count and the services entry. I'm keeping the existing return contract for the final call, the result of services.remove. A user id with no count at all still goes through that remove path and returns false if nothing is registered. Tests should check two creates followed by one destroy, which must keep the service, and a second destroy, which must remove it.